The private helper that stops the ExoPlayer and the TVBus core is spelled `stoPlayback` in this activity, and the same misspelling appears in several sibling screens. It reads like a typo, is hard to search for, and invites someone to add a correctly spelled duplicate next to it. The helper should be named `stopPlayback` everywhere it is declared and called, with playback behaviour left exactly as it is.

In NewChannelActivity, `stoPlayback` posts to the UI thread and stops `player` and `mTVCore`. It is called in several places. The channel-start path calls it before `currentSources` is replaced. `checkPlayer` calls it when `mTmPlayerConn > 15 && mBuffer > 100`. `onDestroy`, `onResume` and `onPause` call it. So does the single-source retry branch, just before `tryNextSource()`. The name is missing a "p", and that is the whole problem. Nothing about the logic is wrong for this task.

I will rename it to `stopPlayback` rather than add a correctly named wrapper that calls the old one. Because the function is private, every caller is in this class, so a wrapper would only leave two names for the same thing. The renamed function keeps its body, including the `runOnUiThread` posting and the order in which it stops the player and then the core. Every call site keeps its position and its condition, so the resume/pause behaviour and the retry behaviour do not change. I am not adjusting the thresholds here, even though sibling screens use different ones.

The same private misspelling exists in PlayerActivity, FragmentCanais, CanaisActivity, ChannelsActivity, LiveChannels and HomeFragment. Each file's declaration and its calls change together. Since each helper is private, no cross-file reference should break, but a project-wide search for `stoPlayback` afterwards still needs doing to catch stragglers. There is no behaviour for a test to check beyond the build compiling. An existing test of stop-on-pause, if one exists, should pass unchanged.